VideoPlayerObserver and the other LiveData observers implement an unclear interface, k.u.g0, through a method named a. That makes them hard to read and to wire up. They should implement the standard androidx.lifecycle Observer contract so they register like any normal LiveData observer.

VideoPlayerObserver currently implements k.u.g0 and receives each emission through a(Object). It casts the value to Resource, and on Success it reads fragment.binding and stores the video list before branching. The interface name and method name are unclear and say nothing about the lifecycle contract. I'll switch it to androidx.lifecycle.Observer<Object> and rename the callback to onChanged(Object). Keeping the parameter as Object leaves the existing Resource cast and all of the body logic untouched, so this is a contract change only, not a behaviour change. Tightening the generic to Resource would be neater, but it would ripple into every registration site.

The same swap has to happen in every other g0 implementer, including the test, docs and years observers. Probably the observe(...) call sites also need checking so they compile against the androidx type. A test should pin down that a Success emission delivered through onChanged still stores the list on the fragment.